Opening the rate dialog while one is already up leaves two stacked on screen, and rating below five stars records the rating but leaves the dialog open. Only one rate dialog should be shown at a time, and a rating below five should close it.

Right now show() builds a fresh AlertDialog and assigns it to the dialog field without closing whatever was already open. After the rating is handled, the rate click only calls the callback and sets the window animations, so a two-star rating stays on screen. My plan is to have show() call dismiss() before it inflates the new binding. The rate handler will dismiss when rating != 5. With five stars the dialog stays up, because the caller opens the store and closes it. The Later path uses the same condition.

One catch: dismiss listeners are probably delivered later through the looper. By the time the old dialog's onDialogDismissed runs, this.dialog may already point to the new dialog, and ending the animator or doing other cleanup would then hit the wrong dialog. onDialogDismissed should therefore return early when the dialog passed in is not the current one.

Tests should pin three things. A second show() hides the first dialog. Two stars gives "rated", closes the dialog and makes the next show() report "not shown". Five stars reports "five true" and leaves the dialog showing.